The UI lambda classes such as StateToggle refer to their interface, state holder and return value through short names like B4.a_2, W.j0_2 and n4.E_2.a. It is unclear what these are, so the code is hard to read and review. They should refer to the real library types directly: Kotlin's Function0 and Unit, and Compose's MutableState. Behaviour must not change: each mode still sets the same value, and every call still returns Unit.

StateToggle holds a mode and a state and implements one invoke. Modes 0, 1 and 2 read the state as a Boolean and write back its negation. Modes 3, 5 and 6 write true. Mode 4 and the default write false. Every branch returns n4.E_2.a. From how the class is used, B4.a_2 is probably the Kotlin no-argument function interface, W.j0_2 the Compose MutableState and n4.E_2.a the Unit singleton, but those names alone say none of this. I want the class to state these types outright: implement kotlin.jvm.functions.Function0, type the field and constructor parameter as androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE.

I considered keeping the short names and adding comments that explain them. I am not doing that, because comments drift and callers would still need to decode the names. I am also writing the names fully qualified rather than importing them. The sibling classes in this package do the same, so the files stay consistent and no import can clash with a local name.

The same rename runs through the neighbouring classes. EnableFlagCoroutine becomes a SuspendLambda that uses Continuation and CoroutineScope, and it drops an unused read of LayoutDefaults.size. ExpandedLabelEffect switches to SemanticsPropertiesKt.heading and setStateDescription; note that the argument order for setStateDescription changes. HapticAction switches to ResultKt.createFailure and Result.Failure. ViewDismissAction's haptic helper call changes name, and that helper still needs a look to confirm it does the same thing. A test for StateToggle should pin down the mode table: modes 0 to 2 invert a starting value, modes 3, 5 and 6 leave it true, and mode 4 and any other mode, say 7, leave it false. It should also check that every call returns Unit.INSTANCE.